The form that fetches a random love-line quote and copies it is almost impossible to read or maintain. Every library type and call it uses is a one- or two-letter name such as k, u, w, aj, g, a.a, l.a, t.b and s.a. Some of these names are reused for unrelated jobs: a(...) both adds a child and sets text, and l.a(...) both shows and hides the progress dialog. I want the form written against descriptive, intention-revealing names for pages, components, event binding and the network and device helpers. Its behaviour must stay exactly the same, so the other forms can be brought into line the same way.

Right now RandomQuoteForm extends k and holds two u buttons and one w text box. buildView returns a g that is built from an aj container. Every property is set through opaque calls: e and f take strings like "0.1694宽", g and h take the width and height strings, i() returns the view for setId, a(...) sets the caption and d(5) sets something numeric. myInit binds the handlers with a.a(this,"按钮1","被单击"). The first handler calls l.a with a loading message, stores t.b(url) into c, pushes c into 文本框1 through a(c), and then calls l.a() with no arguments. The second handler passes 文本框1.b() to s.a and calls l.c with "复制成功".

The trouble is not the logic but the legibility. The same letter means different things depending on the receiver and the arity, so a reader cannot tell that l.a("…") and l.a() are the opening and closing of a progress dialog. Nor can a reader tell that abs1.a(按钮1) and 按钮1.a("获取") are unrelated operations. The existing comments already have to explain what a call does, which is a sign the names are failing.

I will use the library's descriptive names: Page, AbsoluteComponent, ViewComponent, ButtonComponent, TextComponent, EventDispatcher.register, AppUtils.showProgress, dismissProgress and toast, WebClient.getSource, DeviceInfo.copyToClipboard, and the matching instance methods such as addChild, setText2, createView and setBorderWidth. I could instead add comments or thin local wrapper methods in each form. Comments drift, though, and wrappers would leave a second vocabulary in every form. Renaming at the call sites gives one vocabulary everywhere.

Each call has to map one-to-one, with the same arguments in the same order. Overloads need particular care. The two l.a forms go to different names, and a(Component) on the container differs from a(String) on a component. One getter matters here: 文本框1.b() becomes applyPadding(), and that is what still feeds the clipboard. Several of the mapped names read oddly for what they receive. onNameChanged takes "0.1694宽", onTitleChanged and onTextChanged take the width and height strings, and applyPadding returns the copied text. I keep the mapping as the library defines it, but those names probably deserve a later look. The WRAP_CONTENT+"" trick still passes the text "-2" through onTitleChanged and onTextChanged. The handler names 按钮1$被单击 and 按钮2$被单击 must not change, because EventDispatcher.register finds them by the "组件名$事件名" convention. The field c and the fact that 按钮2 copies from 文本框1 rather than c stay as they are, and so do the comments.

The same renaming has to reach every form that uses the short names. That includes BiliCoverForm, which also uses an edit component and a text-extract helper, and InsultForm, with its list and scroll components. Any other form under the package needs the same sweep, or the build breaks where the old names are gone. A new form written in the same style should use only the descriptive names from the start.

For verification, the project must compile with no remaining references to the short names. The built view should keep the ids 1, 2 and 3 with the same captions "获取", "复制" and "显示区" and the same size strings. Clicking the first button should show and then dismiss the progress dialog and put the fetched text into 文本框1. Clicking the second should copy what 文本框1 currently displays and show the toast. The reflective binding should still resolve both handlers.